The common asset loader no longer matches the renamed texture and resource APIs that the rest of the codebase now uses. It still refers to the old tiled-region type, the old load-callback type, the old buildable-atlas type, the old texture-options package and the old atlas factory method names, so it does not build alongside the stage and book asset classes. The loader should compile against the current names and behave exactly as before. Common tiled textures and plain textures must load and be looked up just as they do now, so that shared UI and inventory art keeps working.

CommonAssets loads two families of shared art. For every CommonTiledType it builds a buildable atlas sized from the enum entry, cuts it into a tiled texture region by column and row count, and keeps the atlas and region in parallel lists. For every CommonTextureType it builds a plain atlas and places a single region at 0,0. getTiledTexture and the plain texture getter index those lists by enum ordinal. The code also pulls the engine and the current load callback from GameManager, both to load textures and to unload attire assets through attireAssetManager.

The texture layer underneath has been renamed. The buildable atlas is now TextureAtlas2 in the atlas package. The tiled region is TiledTextureRegion in geometry. TextureOptions now lives in options. The loading callback type is now ResourceLoader. The factory methods are now createBuildableAtlas and createAtlas. The stage assets and BookEnemyInformation already use these names, and CommonAssets still uses the old ones, so this file is the odd one out. The fix is a rename and nothing more: the same calls, arguments and ordering, so the loading order and the parallel-list bookkeeping described in the class comments stay as they are.

I considered keeping thin aliases under the old names so this file would not need to change. I'm not doing that, because the other asset classes have already moved to the new names, and a second set of names would hide any place that was missed. Updating the types directly also makes the compiler report every caller that still expects the old types.

The one visible API change is that getTiledTexture now returns TiledTextureRegion instead of TiledRegion. Any caller that stores the result in a TiledRegion variable has to be updated, and I still need to look for those across the project. The field that holds the tiled regions should already be typed with the new region, because loadTextures assigns the result of createTiledTextureRegion to a TiledTextureRegion local, but I need to confirm that its declaration and its import agree. The TextureAtlasFactory import is not part of this edit. The other asset classes import it from the factory package, so I need to check that this file resolves it from the same place.

Because both old region imports point at geometry.TiledTextureRegion, the file ends up with the same import declared twice. Java ignores an exact duplicate single-type import, so it compiles, but I should fold it into one line while I'm here. I also need to confirm three signatures: that GameManager.getLoadCallback now returns ResourceLoader, that attireAssetManager.unload accepts a ResourceLoader, and that TiledTextureFactory.createTiledTextureRegion takes a TextureAtlas2. Otherwise the local variable types will not line up.

A test should check that after loadTextures, getTiledTexture returns a non-null TiledTextureRegion for each CommonTiledType. For INVENTORY_ICON, the comment gives the expected numbers: 30 columns by 22 rows on a 1020 by 748 atlas, which means 34-pixel tiles. The test should also check that every CommonTextureType yields a region at 0,0 with the same size as its atlas. A further check should confirm that the first element of tiledTextureAtlases is still what loadAll inspects to decide whether the common textures are still loaded. Unloading attire assets with the new loader type should also run without error.